The pie-chart slice for the Photos folder in the transfer statistics loader is held in a variable called slice6, a name tied to its position in the chart. Give it a name that says which folder it represents, with no change in behaviour.

Today the loader checks the percentage that the Photos folder under the iTransfer directory takes up. If that is non-zero, it builds a PieSlice from it with colour 6. Otherwise it builds a placeholder slice of 1.0 with the same colour. In both branches the slice goes into activity.slices under the name slice6. The comment already explains that Photos is added last with colour 6. The numeric name only repeats the colour index, so a reader has to work out from the path which folder it is. I'll rename it photoSlice in both branches. The path, the percentage check, the 1.0 fallback and ChartColors.pickColor(6) all stay as they are.

I'm not merging the branches or hoisting the repeated getFileSizePercentage call, because that would mix a behaviour-adjacent edit into a pure rename. The other slices probably use the same numbered pattern and deserve the same naming, but that still needs a look. Because the variable is local to each branch, nothing outside this block can depend on it. The existing behaviour should still hold: the slice order stays the same, and there is still one slice of 1.0 when Photos is empty.